When the order list screen is destroyed and rebuilt, for example on rotation or process recreation, each tab forgets which order status it should show. After recreation the tabs should keep their filter, so "waiting" stays waiting and "all" stays all.

OrderFragment.newInstance stores the type only in a field through setDataType, and it leaves the arguments Bundle empty on purpose. When the system recreates the activity, it restores fragments from their arguments and does not call newInstance again. So dataType probably falls back to its default, and every tab loads the same list. The fix is to put the type in the arguments under a "type" key. onViewCreated then reads it back when the key is present, so a restored fragment gets the right filter. I keep setDataType for fragments that are built fresh, and the containsKey guard covers fragments created without the key.

In MyOrderActivityTest the test builds MyOrderActivity from the intent it was started with, calls recreate(), and uses one waiting order and one completed order. It checks that tab 0 lists both and that tab 1 lists only the waiting order, by id. That proves the tabs still have different filters after recreation.